The video call activity is hard to read because many field, method and local names say something other than what they do. The balance observer is named as if it handled volume. The effect URL handler is named as if it dealt with remote URLs. The FaceUnity renderer is called an orientation helper. The effect controller is called a timer controller. A settings dialog is named as a prompt dialog. The method that hides the call controls talks about tips. The friend-button flag is called `isVisible` even though true hides the button. The names should match their meaning, with no change in behaviour, so the next person doesn't misread the call flow.

This activity wires a lot of state together, and several names point the wrong way. `viewModel.balanceEvent` is observed by `onVolumeChanged(Double volume)`, which only forwards the value to `giftDialog.setBalance`. That value is a balance, not a volume. `effectUrlEvent` goes to `addRemoteUrl`, which appends to `urlList` and asks the controller to play the next effect. The field `orientationHelper` holds `FURenderer.getInstance()`. It is used both for `setDeviceOrientation` in the sensor callback and for `release()` in `onRenderRelease`, so calling it an orientation helper hides the fact that it is the renderer. `callTimerController` is a `CallEffectController` that handles countdowns, order start, the effect layout and the SVGA view. `promptDialog` is a `CallSettingDialog`.

`setTipsVisible` toggles `binding.layoutControl`, which holds the call controls, not tips. It is called when restoring from clean-screen mode, from `initCallView`, and from the settings dialog's `onCleanScreen`. In `updateFriendButton` the local `isVisible` actually stores `isMyFriend(...)`, and a comment exists only to explain that true means hidden. A name that needs a comment to undo it is a bad name. In `showRestartDialog` the local `invalidTokenDialog` is built with an unknown-error/retry message and a restart button, so it is a restart dialog.

The plan is a pure rename: `settingDialog`, `fuRenderer`, `callEffectController`, `onBalanceLoaded(Double balance)`, `addEffectUrl`, `setControlsVisible`, `isFriend` and `restartDialog`. With `isFriend` the expression `isFriend ? View.GONE : View.VISIBLE` reads correctly on its own, so I can delete the explanatory comment above `updateFriendButton` rather than keep it. I considered a smaller change that just fixes the comments. That leaves the call sites misleading, especially the `this::onVolumeChanged` method reference and the `setTipsVisible(false)` in clean-screen mode, which are where readers actually get confused.

Several of these are public fields and methods: `settingDialog`, `fuRenderer`, `callEffectController`, `setControlsVisible`. If `CallEffectController` or another class reaches back into the activity through the old names, this file won't be the only one that needs updating. I intend to keep this change inside this file, so I need to search the project for `callTimerController`, `orientationHelper`, `promptDialog` and `setTipsVisible` first. The compiler will catch any miss in Java code. Any XML or reflection-based access would also still need a check, though that seems unlikely here. The private methods `onVolumeChanged` and `addRemoteUrl` are only referenced through method references in the observer setup, so renaming them together with those references is enough.

Every call site has to move together. That means the countdown runnable calling `updateCountdown`, `initCallView` calling `startOrder`, `initCallControls` setting up the views and `svgaCallback`, the `onCleanScreen` callback that dismisses the dialog, the `ivRestore` click, and both renderer uses. The lazy null check in `showSettingsDialog` keeps its shape with the new field name. The inner anonymous listener refers to the field by name, so it picks up the rename directly.

There is no logic change to test. Success means the build compiles and behaviour stays the same. The gift dialog still shows the balance, effects still queue and play, clean screen hides `layoutControl` and restore shows it again, the add-friend button is hidden only for existing friends, and device orientation still reaches the renderer. If anything, a test around `updateFriendButton` should pin down that friends see the button gone and non-friends see it visible, for both `getCallStatus() == 1` and the other branch.